The signed-in user is not reliably remembered across process restarts. If the app's process ends and only preferences survive, a push message that arrives should still be stored and shown as a notification. Today that path is not covered and may not work. Likewise, after a user changes their phone number from the profile screen and verifies it by SMS, the payment screen should still offer both paying with points and paying by card, and the session should carry the new number. Both flows need to work and be pinned by tests.

Today the login paths save the prices to `AppPreferences` but not the user. This covers `AuthActivity` after a code login and `RegisterActivity` after registration, while `ExpiredTokenJob`, when it fetches a fresh token, saves neither. Whatever restores a session from preferences after the in-memory one is gone probably finds a missing or stale user. That would explain two symptoms. A push handled with no session in memory has nothing current to work from. The payment screen reached after a phone change can end up without its options. So I also write the user JSON in all three places, alongside the prices in the two screens. In `ExpiredTokenJob` it goes before the sticky `LoginUserEvent` is posted, because more than one screen takes that answer and signs the user in. The one restored later has to be the same user.

I could refresh the stored user only where the phone change finishes, but that fixes a single path. Writing it wherever a `LoginResponse` lands keeps preferences and session in step for every sign-in, including token renewal. `AuthActivity` stores the `user` it already builds. The other two serialise `getUser()` from the response. I still need to check that whatever reads the user JSON back uses the same object mapper and shape.

In `LoginTest`, `phoneChangeVerifiesAndSavesTheNewNumber` carries its own block for capturing the SMS. It redirects `System.out`, starts `VerifyActivity`, idles the looper, restores the stream and greps a regex with the number written in. The new profile test needs exactly the same steps for a different number. I pull them into a `verifyByCode(Intent)` helper that builds the pattern from the intent's `phone` extra through `Pattern.quote`, so the leading plus is not read as a quantifier. The old test then shrinks to a call plus its assertions.

`loginByCode` currently returns the intent that starts `MainActivity` while leaving the login screen's controller live. In the real app that screen has finished. A still-living `AuthActivity` could go on handling sticky events, and I suspect that would hide exactly the overwrite I care about. So the helper keeps the intent, calls `TestSupport.closeScreens(controllers)`, and then returns it.

The profile test registers a user with an email and logs in, then builds `ProfileActivity` with the session as its `user` extra. It edits the number and waits for the edit icon to become the `approval` drawable, which means the number is free. It presses back, confirms the dialog's `tvOk`, and takes the started `VerifyActivity` intent. The profile is paused and stopped around the verification, as it would be in the background, and then restarted. The test asserts the field shows the new number. A fresh `PaymentNewActivity` must show `tvPayPoints` and `tvPayCard`, and the session phone must be the new one.

The push test logs in, then calls `PatrolApp.setSession(null)` to stand for the end of the process. It delivers a `com.google.firebase.MESSAGING_EVENT` intent to `PatrolFirebaseMessagingService` with `data` holding a title, message and subject. It then waits for notification id 2, whose title must be the subject, "Roads". It also asserts that `getNotificationMessage()` in preferences holds the message. The id and the subject-as-title mapping are what I expect the service to produce, and the test fixes them.